Two callbacks in ActionTask misbehave. The widget-load case starts its coroutine on the fragment's dispatcher with a dispatcher-type argument instead of the fragment's component context and a coroutine start mode, so the load is not tied to the component it belongs to. The cart ref case stores the new ref but then calls a handler that does not send it the way deleting an item does, so the cart line is not removed.

In the widget-load kind, ActionTask builds a WidgetLoadCallback and passes CoroutineLauncher.launch the fragment's dispatcher plus DispatcherType.DEFAULT. I read the second and third arguments as a context and a start mode, in the order the kotlinx launch helper takes them. Here they are a dispatcher and an unrelated enum, so the load runs outside the fragment's component context. I'll pass fragment.componentContext and CoroutineStart.DEFAULT, which needs the kotlinx.coroutines.CoroutineStart import. DEFAULT keeps the load starting immediately, so timing should not change. The LifecycleLauncher argument and the flow from viewModel stay as they are.

In the cart kind, the item's ref is written into cart.getCachedValues() under "ref", and then onRefUpdated is called. What's wanted is that the stored ref gets sent as DeleteItemAction sends it, removing the line. I'll call fetchCartItems after the put, because that is probably what uses the cached "ref". I still need to check that it reads that key. A test should pin that handling this kind sends the ref as a removal and drops the cart line, and that the widget load runs within the fragment's component context.